The dialog helper class is hard to read and maintain because it calls JSON, layout, image-loading, callback and span APIs through short, unclear names (for example `g.a.c_2` with methods like `H`, `J` and `D`, `k`/`g_2` layout helpers, and `Glide.u(...).q(...).o(...)`). It should use the standard, readable APIs so anyone can follow and change it. Its behaviour must not change: parsing of quantity, price, attributes and address data, error-message extraction, success checks, the attribute sheet and the agreement dialog must all work as they do today. Its callers should keep working alongside it.

Today this class builds and reads JSON through a type called `g.a.c_2`, arrays through `g.a.a`, and catches `g.a.b`. It calls members like `H`, `J`, `D`, `i`, `g`, `A`, `f` and `o`. The vlayout helpers appear as `k` and `g_2`, with calls such as `g`, `n`, `k` and `P`. Glide is reached through `u`, `q` and `o`. None of these names says what it does, so I read each one from how it is used. `J` and `H` store values into the object before `toString`. `D` feeds text into `setText`. `i` reads `"message"` and `"code"`. `n` bounds a loop over the adapters, and `k(i)` returns an adapter that gets cast.

The fix is to move every call onto `org.json` (`JSONObject`, `JSONArray`, `JSONException`), the public vlayout classes (`SingleLayoutHelper`, `GridLayoutHelper`, `addAdapter`, `getAdaptersCount`, `findAdapterByIndex`, `setAutoExpand`) and `Glide.with(...).load(...).into(...)`. The project's own types also get clearer names: `DataCallback` for the action dialog, `ClickableColorSpan` for the agreement links, and `onScrollBottomChanged` for the scroll listener. Those renames belong to other files that change alongside this one, so I still need to check that the new names and signatures line up. I keep using the existing libraries rather than writing wrappers around the short names. A wrapper would only hide the same unclear calls one layer deeper, and the other activities that handle this JSON are switching to `org.json` too.

Each read has to keep the same strictness. The address fields fill text views, so they probably tolerated missing keys; `optString` keeps that and gives an empty string. `parseErrorMessage` and `isResponseSuccess` read `message` and `code` strictly. `getString` throws `JSONException`, which lands in the existing catch blocks, so they still return `""` and `false`. The `address` object itself is read with `getJSONObject`, so a missing key still goes to the catch. For `allAttributes` I use `optJSONObject`. It returns null when the key is absent, and a later `keys()` call would then fail outside the `JSONException` path. I need to confirm what the old accessor did there, so that this path behaves the same.

Some details must survive the rewrite. The key stays spelled `"telphone"`. The user id is still appended in parentheses to the address, and that still throws if `user` is null. `totalPrice` is still cast to `int`, so 99.9 is sent as 99. In the attribute sheet, adapters are still added in pairs, a title through a `SingleLayoutHelper` and then a 4-column grid with auto-expand off. The confirm handler depends on even indexes being titles and odd indexes being grids, and it writes `attributes` and `quantity` back into the caller's own object. Quantity text that does not parse still falls back to 1 through `CurrencyUtils.parseIntOrDefault`.

Other code has to move with this class. `ShoppingCartActivity` parses the quantity sheet's result with `getDouble` and `getString`, so its keys must match what this class writes. Every caller of `showActionDialog` needs the new callback type. `showAttributesSheet` now takes a `JSONObject`, so callers that pass the old type must change. The scroll listener's interface must declare `onScrollBottomChanged`, and `ClickableColorSpan` must accept the same text, colour and click listener that `LinkSpan` took.

Tests should pin down the following behaviour:
- The quantity sheet's output contains `quantity`, an integer `totalPrice` truncated toward zero, and the joined `attributes`.
- `parseErrorMessage` returns `""` for invalid or message-less JSON.
- `isResponseSuccess` is true only when `code` equals `"success"`.
- `showAttributesSheet` mutates the passed object and falls back to quantity 1.
- The address dialog fills empty receiver and telephone text when those fields are missing.